The transactions screen refreshes its cancelled state only when a withdrawal is cancelled on a single transaction's screen. A withdrawal made from the withdraw form is not reflected when the user returns, so the list shows stale data. Both returns should trigger the refresh.

Right now onActivityResult in TransactionsActivity sets cancelledOnResume, and then reads the returned data, only when requestCode is 222 and resultCode is RESULT_OK. The comment says 222 comes from TransactionActivity.start. Going forward, 222 belongs to the withdraw form and TransactionActivity.start uses 333. So the check has to accept either code with RESULT_OK. The comment should also say that OK can mean a withdrawal was made or cancelled. Splitting this into two branches would only duplicate the same handling, and I should confirm that both callers use those codes.

Two other renames come along. The RecyclerView binding moves to R.id.list, which matches the id that TicketActivity binds, so the layout id probably changes too. The view interface method getHostContext becomes getContext. Tests should check that returning with RESULT_OK under 222 and under 333 both refresh the list. A non-OK result should leave it alone.